In the baby album list, a photo taken the day before should carry the "yesterday" label. When a daylight-saving change falls between the two days, the gap between the midnights is 23 h or 25 h rather than 24 h. Those photos fall back to the day/month label. They should read "yesterday" whatever the clock change.

In the date-label branch of `BabyAlbumAdapter`, `today` and `date` are both midnight of their day in the default zone. The code shows "yesterday" only when `today.time - date.time` equals exactly 86400000 ms. That is 24 hours. When a day is 23 h or 25 h long because of a clock change, the difference misses that value, and the item drops into the day/month branch. The cause is treating one calendar day as a fixed number of milliseconds.

I can't just widen the comparison to a tolerance window. That is fuzzy and hides the real meaning. Instead I build a `Calendar` set to `today`, step it back one `DAY_OF_MONTH`, and compare its `timeInMillis` with `date.time`. Calendar arithmetic keeps the time of day and respects the zone's offset change, so the result is yesterday's midnight. The only new import is `java.util.Calendar`; the other branches stay as they are. A test should pin a zone with DST and check the dates on both sides of a spring-forward and a fall-back. It should also check that an ordinary day still shows "yesterday" and that two days back does not.